Every socket request class casts App.instance.getComponent() to AppComponent before it reaches the bus or the network. The cast is redundant noise in every call site. It also forces an import of component.AppComponent. The code should reach the component directly and read cleanly.

At present, WSReturnTripReset wraps App.instance.getComponent() in an explicit (AppComponent) cast in two places. One is handle(), which posts BusReturnTripReset(error == null) after super.handle(). The other is request(), which sends the Request over getNetwork().getWebSocket(). The same pattern repeats across the sibling request classes, such as WSOrderEditRoute, WSSendLocation and WSPritaRexList. My plan is to drop the cast and the component.AppComponent import, and call getBus() and getNetwork() on the result of getComponent() directly. This depends on getComponent() returning a type that exposes those methods. I still need to confirm that in App, and adjust its return type if it does not already do so.

Behaviour should not change. The flag is still true only when error is null, and the event is still posted after base handling on both outcomes. The change is a sweep across every request class, including ones not listed here, so any leftover cast or import has to go too. A compile plus existing request/bus tests is enough to pin it down.